Decoding a UPC-E scan has no test for the label's check digit. The check digit must come from the expanded UPC-A form, not the six UPC-E digits. Without a test, a wrong check digit on compressed UPC labels could go unnoticed by downstream consumers.

The existing tests in ScanDataDecoderTest cover a label whose prefix maps to no symbology, giving type 0 and the raw "Z123" label. Nothing covers a UPC-E symbology. UPC-E is a compressed form, so its check digit is defined over the expanded UPC-A number. A naive checksum taken over the six UPC-E digits would give a different, wrong value. I still need to look at how ScanDataDecoder builds the label for this symbology. Whatever it does now, the expected outcome should be fixed in a test.

I register "E" as 102 in SymbologyInfo and decode "E425261". That should give type 102 and label "4252614". I work the expected digit by hand. A last digit of 1 expands 425261 to 04210000526. The odd positions sum to 13, times three is 39. The even positions add 7, for 46, so the check digit is 4. I pick a last digit in the 0–2 range on purpose, since that expansion rule moves the digits around most. It would catch a checksum taken over the unexpanded digits.